When a field in the incoming map has the wrong type, the map-based loading (fromMap) of the goods info element should record a log line naming the expected and actual types, then continue. Today, on a fresh object where that field was never set, it crashes with a NullPointerException instead. So one badly typed value aborts the whole load and the diagnostic line is never produced. The type-mismatch message should be built without depending on the current field value, so malformed input is always reported and never throws.

In fromMap, each field gets the same three-way check. A null value logs a "字段为NULL" line. A value of the wrong type logs a "字段类型非预期" line with the expected and incoming types. Otherwise the field is assigned. The expected type in the mismatch branch comes from calling getClass() on the current field, for example this.goodsID.getClass() or this.skuInfo.getClass(). The comment above the goodsID branch even says this needs the field to be set already.

That assumption is the bug. fromMap is probably called on a newly built object whose fields are still null. In that case the mismatch branch dereferences null and throws, which is exactly the situation the branch exists to report. The same pattern repeats for every scalar, list and nested-object field in the method: goodsID through canShipping, preOrderDate, picPaths, canBuyFlag, canBuyName, skuInfo, the tag and extendsInfo lists, otherSubstations, otherSubstationGoodsID, savInfo and stairPriceInfo. So I need to fix every one of them, not only the first.

The simplest fix that keeps the message meaningful is a class literal in each branch. One option would be a null-guard around this.x.getClass() with a fallback string. That adds branching to every field and still gives a different message depending on prior state. A class literal is constant and cannot fail.

For the literal, I follow what each branch already tests. String fields get String.class. Fields tested with instanceof Integer get Integer.class. That includes goodsStatus, even though it is later stored through String.valueOf. The list fields are tested with instanceof ArrayList, so they get ArrayList.class. skuInfo, savInfo and stairPriceInfo are tested against HashMap, but their fields hold nested element objects. Naming GoodsServiceApisGoodsDetailInfoSkuInfoElementO, GoodsServiceApisGoodsDetailInfoSavInfoElementO and GoodsServiceApisGoodsDetailInfoStairPriceInfoElementO tells a reader which structure was expected, similar in spirit to what the old getClass() text would have produced when those fields were set. The comment on goodsID also needs rewriting, since the "field must be set" caveat no longer holds.

Some things stay as they are. The null branches, the success assignments, and the incoming-type part of the message (map.get(...).getClass()) are unchanged. The incoming part is safe because the null case is handled first. The later processing of picPaths entries and the nested maps is out of scope. The existing comment there about unverified element casts still applies. I should also take a look at whether other *ElementO classes or fromJsonObject use the same this.field.getClass() pattern, since they could fail the same way. But the fix here is limited to this method.

A test should create a fresh instance and call fromMap with one wrong-typed value per category: an Integer where a String is expected, a String for canReserve, a String for picPaths, and a String for skuInfo. It should assert that no exception is thrown and that the log text has the matching line with the expected class, ending in the incoming class. A second test should put a correctly typed map through and confirm the fields are still assigned as before. That guards against the message change touching the success path.